Feed click events carry their action type as bare integers. Delete is 1, reply is 2 and call-to-action is 3. The only record of what each number means is a set of comments in the adapter and in the card fragment that handles the events. A reader has to find those comments to follow the code, and a mistyped number would compile without complaint and quietly send a tap to the wrong handler. The producer and the consumer should refer to these event types by meaningful names that both sides share, so their agreement is visible in the code itself. Behaviour must not change.

Right now the adapter's card bind code emits a PulsateFeedClickEvent with the literal 1 from the delete button, 2 from reply and 3 from call-to-action. The talk bind code emits 1 and 2 only. Comments spell out the mapping, and one notes that talk rows never send 3. On the other side, handlePulsateInboxClickEvent in the card front fragment switches on event.mEventType with case 2 for reply, which records a user action and navigates to the thread screen, and case 3 for call-to-action. Both files repeat the meaning in prose because the numbers say nothing. That is the real problem: the contract between emitter and handler lives in two copies of comments that can drift apart.

I plan to put named constants on PulsateFeedClickEvent itself: EVENT_DELETE, EVENT_REPLY and EVENT_VIEW_MORE. The event class is the one type both sides already depend on, so it is the natural owner. The fragment uses them as switch case labels, so they have to be compile-time int constants, meaning static final int initialised with literals. That rules out an enum unless I also change the field type and the switch, which is a bigger change than needed. I'm also keeping the values at 1, 2 and 3 so any other reader of mEventType still behaves as before. I should search the project for other places that build or inspect these events with raw numbers and convert them too.

With names in place, the comments that explain the numbering become redundant, so I'll drop them. The note that the adapter position is read at click time, and can be RecyclerView.NO_POSITION (-1) while the row is being removed, is a different point and stays. The fragment's comment shrinks to saying that only cards are handled and any other event type does nothing. That is still true, since delete falls through to no case there and talk items are filtered out by the instanceof check.

Nothing should change at runtime. A test should assert that the constants equal 1, 2 and 3 and are distinct. Adapter tests should check that each button on a card row emits the matching constant, and that talk rows emit only delete and reply. A fragment test should confirm that an EVENT_REPLY card event still triggers the thread navigation.